NavigationActivity has naming and literal problems that make it harder to read and search. There are misspellings: mIsChirpEEcentral does not match the spelling used in LaunchActivity, and resumeBannderAds has a typo. There is a vague local name, intent2. The file also uses magic numbers where Android names exist: a bare 11 in the API-level checks, a raw 1073741824 for the no-history intent flag, and 0 for the preferences mode. I want these cleaned up so the code reads consistently with the rest of the app. Behaviour must not change at all: same flags, same checks, same ad and event logic.

NavigationActivity works today, but several names and literals hide their meaning. The multi-event flag is stored in a field spelled mIsChirpEEcentral. LaunchActivity already calls the same idea mIsChirpECentral, so searching for one spelling misses the other. The banner helper is named resumeBannderAds. In onCreate the launch intent sits in a local called intent2, though no other intent variable is in play at that point. Elsewhere the code passes bare numbers where the platform has named constants.

The literals are the part that really costs readers. Both Build.VERSION.SDK_INT checks compare against 11. A nearby comment explains that invalidateOptionsMenu needs API level 11, but the second check in the Logout branch has no such comment. Build.VERSION_CODES.HONEYCOMB is 11, so using the name keeps the >= comparison identical and explains itself. The two setFlags(1073741824) calls are worse. One has a trailing comment saying it is FLAG_ACTIVITY_NO_HISTORY; the other has nothing, and a reader would have to look the number up. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY in both places. In ShowMap, getSharedPreferences("CHIRPE_SETTINGS", 0) becomes MODE_PRIVATE, which is the named constant for 0. Its return value is still discarded exactly as it is now. Removing that call looks tempting, but that goes beyond a rename, so I'm leaving it alone.

I'm doing renames and constant substitutions rather than restructuring because the goal is zero behaviour change. I also want this cleanup to line up with similar work in the sibling activities. BaseDrawerActivity gets the same mIsChirpECentral spelling, and its banner helpers lose the "Bannder" typo too. One side question: the ternary "equals("0") ? true : false" is redundant, and BaseDrawerActivity's version of the check drops it. Simplifying it here would be harmless, but I'll keep this pass to the renames and constant swaps.

Each rename has to cover every use in the file. mIsChirpECentral appears at its declaration and the onCreate assignment. It is also read in the branch that either starts LaunchActivity or switches back to the parent event, and in the block that picks the "Home" event label. If any one of those is missed, the file won't compile, so the compiler catches the edge case for me. resumeBannerAds is private, so its only caller is onResume, next to the mIsOnCreate reset. The intent rename is local to onCreate; I need to make sure it doesn't shadow anything there. Later methods declare their own Intent locals, such as myIntent and intent in the event-switch branch, but those are in separate scopes.

Nothing outside this file should need to change for these edits. The field and the helper are private, and the local is method-scoped. The constants resolve to the same values: HONEYCOMB is 11, FLAG_ACTIVITY_NO_HISTORY is 1073741824, and MODE_PRIVATE is 0. So the compiled comparisons and flags match what runs now. The addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) that follows the second setFlags stays as it is, so that intent still ends up with both flags.

As for tests, there is no new logic, so the main check is that the project builds. Beyond that, a test could check three things. The intent built for the content page still carries FLAG_ACTIVITY_NO_HISTORY and only that flag. The document-viewing intent carries NO_HISTORY plus NEW_TASK. With is_single_event set to "0", the multi-event branch still routes to LaunchActivity when the current event equals the stored 365EventId. A launch intent carrying a "target" extra should still reach launchFromNotification.